The name of the shared-preferences file, "SHARED_PREFERENCES_VPN", is typed out as a literal in several helpers, receivers and activities. One mistyped or changed copy would quietly read and write a different file. Every caller should use one shared definition of that name.

In InviteFriendHelper, getPrefs opens "SHARED_PREFERENCES_VPN" with MODE_PRIVATE, and the invite flags ARGUMENT_NEED_SHOW_AFTER_START and ARGUMENT_NEED_SHOW_AFTER_ADS are probably stored there. AdsHelper, InstallReceiver and PreviewActivity each hard-code the same string. OnUpgradeReceiver likewise spells out the "current_version_arg" key itself. Nothing ties these copies together. If any one drifts, that part of the app reads defaults and drops writes without any error. I am pointing all of them at SupernetApplication.SHARED_PREFERENCES_VPN, and OnUpgradeReceiver's key at SupernetApplication.CURRENT_VERSION_ARG. The application class already sits at the top of the package, so it is a natural home for app-wide names. A private constant in each helper would only keep the duplication.

The constant's value has to stay exactly "SHARED_PREFERENCES_VPN". Otherwise existing installs lose the values they already have stored, such as the referrer and the preview and invite flags. I still need to check that SupernetApplication actually declares both constants as public static final. I also need a project-wide search for other places that hard-code the string. A test should confirm that getPrefs returns the same preferences file as before, and that a value written under the old name can still be read.